The referrals notification code no longer builds against the current notifier interface and push-message info model. The interface now accepts a nullable person id, and the push-message info no longer has a phone-number field for its buttons. The service needs to match both again so that referral notifications, with their WhatsApp, Call and Text buttons, compile and keep working.

ReferralsNotificationService overrides sendReferralNotification with a non-null personId: String. The ReferralsNotifier interface declares that parameter as String?, so the override no longer matches. The simplest fix is to widen the override's parameter to String? as well. Whatever the body does with personId then needs a look, because a null id probably has to be handled or skipped rather than passed on to something that expects a real id.

The service builds button actions by copying pushMessageNotificationInfo and setting buttonType plus phoneNumber, using whatsAppPhoneNumber, phoneNumber or textablePhoneNumber depending on the button. The push-message info type probably carries a generic buttonValue now, and its meaning depends on buttonType. I'd set buttonValue to the same person phone fields and keep the buttonType values unchanged. I won't reshape the model myself. A test should cover two things: each button type carries the right number in buttonValue, and a null personId neither crashes nor sends a notification for the wrong person.